In the trip details screen, the "optimize route" action updates the stop list and map but never refreshes the drive duration, so the trip can be published with stale timing. Also, with too few stops the save path runs anyway. Optimization should recompute the travel time, and saving with fewer than three stops should be refused with a message telling the user to pick at least three locations.

Right now the optimize branch recalculates Totaldistance, redraws via initMap, refreshes the adapter, and sets the "该路线已是最优路线,是否发布？" prompt. It never asks for a new duration, so durationTime still holds the old route's value. The fix is to reset durationTime to "0", show progressDialog, and call getDistanceTime(selectAddresses) so the route search callback fills in the fresh duration. The else branch calls saveTripRoute unconditionally. I'll make it save only when selectAddresses.size() > 2 and otherwise show a Toasts message, "至少选择三个地点".

getDistanceTime builds FromAndTo from the first and last points, then takes both ends out of the list to leave the waypoints. Its comment says it needs at least two stops, because with one point the second remove would run on an empty list. Since it now runs during optimization, I'll guard that remove with an emptiness check and reword the comment: with one stop the route starts and ends at that stop. An empty list would probably still fail when FromAndTo reads the first point; that still needs a look. Tests should check that optimizing triggers a duration request, that saving with two stops shows the toast, and that one stop yields no waypoints.